The phone recording path has drifted from the reworked recording state. The service's state flow now holds the renamed state types, and the recording model is built through its full constructor. So the code that wraps a finished phone recording as a RecordingFile, and the code that looks up the file being recorded, need to line up again. Both should behave as before.

Right now RecordingManager builds the phone RecordingFile with named arguments. It sets only the id from mt0.T, the name, the URI path, "audio/mp4", the size, the duration (at least 1 second), the modified time, CardSource.PHONE and TranscodeStatus.LOCAL. currentRecordingFile does a `when` directly on PhoneRecordingService.recordingState.value. The service now reads that value as Recording2 and writes Recording and RecordingStatusIdle through compareAndSet. So the value is probably no longer typed as the state base, and I cast it to Recording2 so the Recording, paused and stopping branches still match and yield outputFile.

For the RecordingFile, I pass every argument by position. The same values sit in the same slots, with an explicit null just before the source. The remaining fields get nulls, zeros and false, followed by -896 and 2047. I cannot tell what those last two ints mean, so I still need to check them against RecordingFile's parameter list, along with the order of every slot.

One edge case: the cast throws if some state value is not a Recording2, so I should confirm that idle and error states are subtypes. A test should check that currentRecordingFile returns outputFile for the active, paused and stopping states and null otherwise. It should also check that the built file keeps its id, name, path, mime type, PHONE source, LOCAL status and minimum duration.